The character-matcher base type is named CharEscaper, although it matches characters rather than escaping them, and its negation method is named negate2. Code that reads these names is misleading. The toString output also already describes a negated matcher as "….negate()", which does not match the method's name. The base type should carry a matcher-like name and the negation method should be called negate(). Matching and negation behaviour must stay exactly as it is.

CharSetMatcher has two modes. In mode 0, data is a sorted char array. In mode 1, data is a wrapped base matcher, and matches returns the inverse of its answer. The negation method, negate2, returns the wrapped matcher in mode 1 so that a double negation gives back the original instance rather than a new wrapper. In mode 0 it defers to the superclass. toString builds "CharMatcher.anyOf(\"…\")" by escaping each char through the base type's static escape, or appends ".negate()" to the wrapped matcher's text. Both the base type's name and negate2 describe the code poorly.

I am renaming rather than adding a new negate() that forwards to negate2. A forwarding method would leave two entry points, and subclasses would still override the odd one. A clean rename of both the type and the method keeps a single override point. It also makes the toString text match a method that actually exists. Every cast, the wrapping constructor's parameter, the header comment and the static escape calls in this class move to the new type name. Other classes that call escape, such as SingleCharMatcher, need the same update.

Anything else that overrides or calls negate2, or that refers to the old type, needs a look across the project. If the superclass method is renamed, a stale @Override negate2 will fail to compile, which helps catch missed overrides. Tests should check three things. Negating a mode-1 matcher must return the very same wrapped instance. matches must stay inverted for a negated matcher. toString must still produce the anyOf form with escaped chars and the ".negate()" suffix.